The biometric encryption and decryption prompt functions still resolve the keystore key alias with the old call style for localized strings, while the rest of the shared module now uses the receiver style. The two need to line up so the module builds and every path uses the same alias.

Both showBiometricPromptForEncryption and showBiometricPromptForDecryption compute keyName by passing SharedRes.strings.biometric_encryption_key into a top-level local(...) call. That name is then handed to CryptographyManager's getInitializedCipherForEncryption and getInitializedCipherForDecryption. Elsewhere in the module, BiometricPromptUtils.createPromptInfo and the new Context.deleteBiometricKey already call .local() on the StringResource. I'll switch these two sites to that receiver form too, rather than keep a second helper alive just for them.

The alias is what matters here. Encryption, decryption and deleteBiometricKey must all produce the identical string, or decryption can't find the key, or deletion leaves the real entry behind. The import of com.bradanix.core_kmm.shared.util.local probably still resolves under the same name, but I need to check it. A test should pin down that encrypting and then decrypting with these prompts uses one alias, and that deleteBiometricKey removes exactly that keystore entry.